On the notification settings screen, the sound options stay visible even when notifications are turned off, although they only matter when notifications are on. Previewing sounds one after another also leaves old media players running, and the last preview player outlives the screen. The sound section should follow the notification switch, and sound previews should not leak players.

In initView the screen sets switchShowNotify from PreferenceUtil.getEnablePush(account) but never touches soundBaseFrame, so the sound section's visibility doesn't match the stored setting when the screen opens or when initView runs again after onActivityResult. Right after setting the switch I'll set soundBaseFrame to VISIBLE if the switch is checked and GONE otherwise. A changed value also reaches onCheckedChanged, and that handler probably needs to toggle the same view; I still need to check it. Using the switch's own checked state keeps the two from drifting apart.

In the preview method, each call assigns a new MediaPlayer to mp without releasing the old one. Every tap leaks a native player, and the earlier preview may keep playing over the new one. I'll release any existing mp before making the new one. onStop does nothing beyond calling super, so I'll add an onDestroy that releases mp and sets it to null. Tests should cover opening the screen with push on and off, and tapping several sounds quickly so only one plays.